The invoice appendix printing code, along with several other web actions and forms, carries explicit casts on values returned by the billing, web portal and other manager calls. Those calls appear to already return the right types, so the casts add noise and compiler warnings. Remove them without changing behavior.

In PrintInvoiceAppendix, the result of getBillingMgr().getInvoiceInfoForPrinting(invoiceId) is cast to InvoiceHeader. The result of getWebPortalMgr().loadAllDelToCustomerInvoiceAppendixes(invoiceId) is cast to List<CustomerInvoiceAppendix>. Other classes do the same, such as the (Plant) (Object) double casts on genericLoad. These casts probably date from when the manager methods returned Object or raw types. If the signatures are now generic or typed, each cast is redundant, and the generic list cast may trigger an unchecked warning. The plan is to drop the casts and let the declared return types carry the type, rather than adding @SuppressWarnings.

Removing a cast only compiles if the method's declared return type is already assignable. So I need to check each signature, including genericLoad taking a Class<T> and returning T. Where one is not typed, I tighten the interface rather than keeping the cast. Runtime behavior should not change. There is no new logic to test, so a clean compile with fewer warnings is the main check. It is also worth a quick look at the invoice printing path in case a return type was narrower than assumed.